The audio home page has fallen out of step with the native page framework. Its overrides for building the request URL, turning card JSON into cards and creating stat info probably no longer match what the base page and URL builder expect, so the page may not build or may skip its own logic. It should plug in again, behaving as before.

AudioPageListener extends NativePage and overrides, among others, these four hooks. buildRequestUrl builds the request from the bundle with NativeUrlBuilder.buildUrl against AppConfig3.SERVER_URL and "audio/home?". parseCardData reads each card's "type" and catches only JSON errors, so other runtime exceptions reach the caller. buildStatInfo just calls super. addMore is empty and marked @Override. The framework these hook into now probably uses the names buildUrl, addCardFromJson and createStatInfo, with the builder's method named build. With the old names the @Override annotations would fail to compile. Without them the page's own methods would never be called.

I'll rename each override to match and call builder.build, keeping every body the same. I'll go with renaming rather than leaving thin forwarding shims under the old names, because shims would keep dead entry points around. addMore no longer seems to override anything, so I'll drop its @Override but keep the empty method, since it may still be called directly. I still need to check that nothing else calls the old names.

A test should pin down three things:
- The request URL is still built from SERVER_URL with "audio/home?".
- Cards still come through addCardFromJson.
- Stat info still comes from super.